The inflight WISPr authenticator is hard to read and maintain. Its reactive chain is built from types and wrapper classes with unclear short names, so a reader cannot tell at a glance which step maps, which flat-maps, which delays and which moves work onto a scheduler. The same problem runs through the other WISPr, connection-flow and prediction classes. The code should read as ordinary RxJava 2 and Retrofit, with the usual type names and operator calls. Behaviour must not change: registration, the redirect check, login, reply parsing and polling with its delays and retry limit should all work exactly as they do now.

Right now `registerAndLoginIntoInflight` builds its pipeline by nesting constructors. The registration single from `wisprApi.doInflightRegistration` is wrapped in an `iwq` with `isRedirectResponse`, then in an `iwf` that calls `loginIfRedirected`, then in another `iwf` with `pollAfterLogin`. Finally it goes into an `iwn` together with a scheduler taken from `iyq.ˏ()`, after `ipc.ˏ` has null-checked that scheduler. The polling code does the same kind of thing: it puts `wisprApi.poll` inside an `itm` with the initial delay, the seconds unit and a scheduler from `iyq.ॱ()`. From the arguments and the way they are used, these are plainly map, flatMap, subscribeOn and delay over RxJava's Single and Observable. `jks` is Retrofit's Response, and `inz` and `inr` are the single and observable source types. None of that shows in the names, which is why this class is hard to follow.

I'll write each step as the matching fluent operator on `Single` or `Observable`: `registration.map(...)`, `.flatMap(...)`, `polled.subscribeOn(scheduler)` and `pollCall.delay(initialDelay, unit, scheduler)`. The null checks become `ObjectHelper.requireNonNull` and the method signatures use `Single`, `SingleSource`, `Observable`, `ObservableSource` and `Response`. I could also leave the wrapper constructors in place and only rename them, but that keeps the inside-out nesting. The fluent form reads top to bottom in the order things happen, and it is how the operator methods build the same chain anyway. A few calls still have unclear names, such as `Single.ॱ(...)`, `Observable.ˊ(...)`, the `.ˋ(...)` fallback after polling and the three-argument `.ˎ(...)` flat-maps with `Integer.MAX_VALUE` and `Observable.ˋ()`. I'll keep them as they are here, because renaming them means being sure which overload each one is.

The behaviour has to survive exactly as it is. `isRedirectResponse` treats only status 302 as "login needed", so 301, 307 and 200 go down the no-login path, and that path still emits an empty `WisprInflightAuthenticationReply` into polling. Registration always goes to `INFLIGHT_TMOBILE_URL`. A null login URL sends no login request. `parseLoginReply` still swallows `WisprParsingException` and returns an empty reply, while a parse failure in `parsePollResponse` still fails the chain. Polling stops when the reply's response code is 50 or when `--maxTries <= 0`. Since `maxTries` is a per-call copy, the decrement only carries into the next round, and each later poll waits for the delay given in the previous reply.

This class can't change alone. `WisprApi` probably has to declare `doInflightRegistration`, `logIntoInflight` and `poll` with the RxJava and Retrofit types so that `flatMap` and `delay` type-check, and that still needs a look. `WisprAuthenticator` has to declare `wisprLogin` as returning `Single<? extends AuthenticationReply>`. `BaseWisprClient`, `ConnectionFlowController` and `PredictionController` get the same conversion so that the types line up across the WISPr flow and its callers.

The generic types are a bit loose. `registration`, `redirected` and the other locals are raw `Single`, and `loginIfRedirected` and `pollAfterLogin` return raw sources, just as the current code uses raw `inx`, `iwq` and `iwf` and raw `inz` returns. I'll leave them raw for now so that type inference changes nothing. Tightening them would be a follow-up.

A test should show that nothing moved. With mocked API responses, it should check that a 302 from registration leads to a login call and that any other status skips it. A null login URL should produce an empty reply and no request. Polling should end on response code 50, or once the tries run out, and the first poll should be delayed by one second on a test scheduler. A login reply that fails to parse should still go on to polling, and a poll reply that fails to parse should end in an error.